The settings screen has a row for turning on request notifications. Tapping it should ask the system for permission to post notifications. The "requests enabled" setting should be saved only after the user answers, and it should turn on when the permission is granted. Nothing pins this behaviour down yet, so it could quietly regress. We need a test that covers the ask, the not-yet-stored state, and the grant turning the setting on.

The settings tests already open the screen, click rows through semantics actions, and wait for values to appear in settingsDataStore. The language test follows that pattern for a string key. I want the same kind of coverage for the request-notifications row, tagged "row_request_notifications". Clicking it should ask for Manifest.permission.POST_NOTIFICATIONS rather than write the preference straight away. The important property is ordering. The "requests_enabled" boolean must still be absent after the click, so the permission answer is what decides it. If the row stored true optimistically, a later denial would leave the setting wrong.

For the test, I take the last started activity from `started`. Robolectric's shadow exposes lastRequestedPermission, which gives me the requested permission list and the request code. I assert that the list is exactly POST_NOTIFICATIONS. I read the datastore with runBlocking and expect null. Then I feed a grant back through the deprecated onRequestPermissionsResult, suppressing the warning, since that is what the activity result plumbing probably ends up calling in Robolectric. Finally I use waitFor until the key reads true. The test needs imports for Manifest, PackageManager and booleanPreferencesKey. I still need to confirm that the screen under test actually requests through the activity in a way the shadow records; I believe it does, given the row exists. The denial path would deserve its own test.